In the tutorial screen's key handler, the local that holds the result of key processing is called `action`. That name reads like an action or command, not a yes/no "was this key consumed" flag. Rename it so the method is easier to read, with no change in behaviour.

In `TutorialScreen.handleKey`, a local starts with the result of `super.handleKey(event, key)`. One branch of an if/else chain may then overwrite it with the return of `fireCommand`: left, right, the select/8 case, key 2, or key 5. The method returns it at the end. It is a boolean meaning "the key was handled". Calling it `action` sits badly next to the comment "Key action." and the `fireCommand` calls, which really do send actions. A reader could mistake it for a command object or an event.

I'll rename it to `handled` at the declaration, in every branch that assigns it, and in the return. Nothing else changes. The branch order and the odd exclusion of keys 2, 5, 1 and 6 from the select test stay as they are, as the existing comment describes. Since it's a local, no other code needs touching. Existing key-handling tests, if there are any, should pass unchanged, so I don't plan a new test.